Test helpers for driving screens are duplicated and inconsistent. The teaching tests keep private copies that lay out the activity, collect visible text, wait for rows, click rows and open the next screen. The studio tests keep their own row lookup with a different layout height. The shared screen helper only partly covers the same ground. We want one common set of UI test gestures that every test class uses, so that behaviour such as layout size and how rows are found stays the same everywhere. Test behaviour itself should not change.

Today `Screens.rowWith(activity, list, text)` lays out the whole activity's decor view at 1080 wide and 12000 tall. It then scans the list's current children for visible text that contains `text`, and throws if it finds no match. `TeachingJobTest` carries its own `texts`, `layout` (which lays out at 1920 tall), `awaitRow`, `clickRow` and `open`. `StudioScreens` has a `rowWith(list, text)` that lays out only the RecyclerView at 6000 tall, walks adapter positions and returns null on a miss. The three helpers find rows in different ways, so they can disagree about which rows exist.

I'm moving all of these into `Screens`. I'm adding a `layout(View)` overload so a lookup can lay out only the list instead of a whole activity. Then `rowWith` no longer needs an Activity, and it takes just the RecyclerView, the way the studio version already did. I prefer that shape over keeping the activity parameter. Laying out the list it is given is enough to build its rows, and it lets tests that hold only a list or a fragment's view use the same call. `TeachingJobTest` will statically import `awaitRow`, `clickRow`, `layout`, `open`, `shows` and `text` from `Screens`. The studio-specific `row` and `rowWith` go away in favour of the shared ones.

This file only needs its call sites updated. `followButton` and the recommend-list test drop the activity argument, including inside the `AppSession.await` lambdas and in the reopened `again` screen. Whether the shared `rowWith` keeps the throw-on-miss behaviour or returns null still needs a look, because the studio callers expected null. Either way, these follow assertions should keep passing: the tests click follow on 李静, then on 王芳, reopen the screen, and expect "已关注" and "+关注" to persist.